The response listeners for server replies still build on the old callback interface in the util package and call the old helper names hide and showMessage. The callback contract and the helper calls are being consolidated. Every listener, the service-action one included, needs to compile and behave exactly as before against the new names.

ServiceActionListener handles the reply to an accept, cancel or finish action. It implements ResponseCallback from the util package and calls activity.uiHelper.hide() after a successful parse. When c throws b_2 that call is skipped, and the catch branch checks whether the action is "finished". The callback type now lives as ResponseListener in the alerts package, and the helper's hide method is becoming hideProgress. This class therefore has to switch its import, its implements clause and that one call. I am keeping the control flow as it is, including the fact that hideProgress is skipped on the b_2 path. This is a rename, not a behaviour fix.

The same mechanical switch applies to every other listener: the report, settings fetch, notify, status update, pending service, code validation, exchanger list and settings save listeners. showMessage becomes showDialog, and SettingsActivity's onSaved and progressDialog become goToMain and loadingDialog. Any caller or helper class still using the old names needs a look. A test should check that each listener hides the progress indicator on the same paths it did before.